The account request methods in V3NetworkInterfaceManager (fines and fees, reading history, holds, checkouts) name their V3AccountPOSTRequest parameter `requestSummary`. That name is misleading: the value is a general account request, not a summary. It is part of a wider naming cleanup. The parameter should get an accurate name, and the behaviour must not change.

Today getV3FinesFees, getV3ReadingHistory, getV3MyHolds and getV3MyCheckouts each take a V3AccountPOSTRequest called `requestSummary` and pass it straight to the matching retrieve method on v3RetrofitInterface. The name probably came from copying the account summary call and now reads as if these calls only deal with summaries. I am renaming the parameter to `request` in all four methods. I keep the types, return types and forwarding as they are, including the nullable return on getV3FinesFees.

This is part of a broader naming cleanup. In MainViewModel, doubled names like `_configConfigState` and `_v3AccountSummarySummary` get shortened, and a local `URLIntent` becomes `browserIntent`. The one risk in this file is callers that pass the argument by name (`requestSummary = ...`). Kotlin would reject those after the rename, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test could check that each method forwards the same request object to the retrofit interface and returns its result unchanged.